The post helpers and the analytics event classes call Kotlin runtime helpers through unclear names such as `kotlin.i0.d.l_2.e`, `kotlin.d0.l_2.N` and `kotlin.d0.l_2.O`. Nobody can tell from these calls what they do. They also tie the code to names that probably don't exist in the standard Kotlin runtime. These calls should go through the standard Kotlin runtime API instead. Behaviour must stay the same: null checks still reject null required parameters, and the quick-poll checks still return false on empty or missing data.

Right now `isQuickPoll` and `isImageQuickPoll` start with `l_2.e(receiver, name)`. From the argument shape and the comments in the event constructors, that is a non-null parameter check: the constructors say a null meta, reason, title or schedule type throws. `isImageQuickPoll` then uses `kotlin.d0.l_2.N` on the question list and `kotlin.d0.l_2.O(options, 0)` on the options. The code checks each result for null, and a comment says an empty list returns false instead of throwing. That means N acts as first-or-null and O as get-or-null by index. The names show none of this, and they probably won't resolve against the real Kotlin runtime.

I'll swap each one for its standard equivalent. The parameter check becomes `Intrinsics.checkNotNullParameter`. The list lookups become `CollectionsKt.firstOrNull` and `CollectionsKt.getOrNull(options, 0)`. I could rewrite the lookups as plain Java checks like `isEmpty()` and `get(0)`, but keeping the calls one-for-one keeps the control flow the same, so the existing null-chaining comment stays accurate. The same import swap applies to every analytics event class that calls `l_2.e`: CreatingPost, RelayAuthEvent, CardRenderError, AppLaunchEvent, SearchPostsCaughtException, UserSessionTimedEvent, ShareDialogShared, EventInviteShare, LoginBiometricEvent, DiscussionViewed and EventLinkClicked. I'll need to search the rest of the project for remaining `kotlin.i0.d` or `kotlin.d0` references, because other files likely use them too.

Tests should pin down a few things. Calling each helper with a null receiver throws. `isImageQuickPoll` returns false when the survey is null, the question list is empty, the first question's options are null or empty, or the first option's images are null. It returns true when the images are present. For the events, passing null for the required argument should throw before any field is set, and passing null for the optional arguments should be accepted.